The wait-comment order list's presenter appends later pages by casting its view to IWaitCommentView, and it fails at runtime if the fragment doesn't implement that interface. Later-page loading should call the fragment directly, with no cast that can throw.

The presenter extends BasePresenter<WaitCommentFragment>, so getView() already returns the fragment. The page-1 branch calls getView().setNewData directly. The later-page branch casts to IWaitCommentView before calling setData. The comment above it admits the fragment has to implement that interface or the cast throws. That cast is redundant typing at best and a runtime trap at worst. I'll call getView().setData directly, which requires WaitCommentFragment to expose a public setData taking the ArrayList<OrderListMode>. That needs checking in the fragment, along with whether the interface is still used anywhere.

The same pattern exists in WaitRecievePresenter and WaitPayPresenter, so I'm fixing all three together. The failure branches stay as they are: a failed first page still clears the list. A test should pin that a second-page success reaches the fragment's setData and page 1 still goes through setNewData.